Entering a PIN that belongs to no user crashes the app on the login screen, and the same thing happens in the demo and signup screens. A wrong PIN should leave the user on the screen with an "Invalid PIN" error on the PIN field. Separately, the startup permission prompt should ask again whenever any needed permission is missing, including phone state. It should also stop re-asking for the camera once the user has said not to be asked again.

Right now the login handler calls getUserByPin with the typed PIN and at once calls getRole on the result. The comment there says the PIN alone decides which screen the user lands on. When no user matches, the lookup probably returns null, and the next line throws. My fix is an early return: set "Invalid PIN" as the error on passwordET, give it focus, and stop before CommonUtils.setCurrentEmployee. That keeps a null employee from being stored and leaves the activity open. DemoActivity and SignupActivity use the same lookup followed by a role read, so they get the same guard. The test should type a PIN that no user has, such as 9999, click login, and assert two things: the activity is not finishing, and the field error reads "Invalid PIN".

The permission check at startup joins its two conditions with AND. So it only asks when both camera and phone-state permissions are missing, and it never asks for READ_PHONE_STATE at all. I'm changing it to OR and adding READ_PHONE_STATE to the request. In the result callback, a denial currently re-requests the camera with no limit. I'll re-request only when shouldShowRequestPermissionRationale for CAMERA is true, so a user who picked "don't ask again" is no longer prompted over and over.